The custom order-panel views, such as CompleteOrderArrearPanel, depend on helpers with unclear names: d_2 in androidx.activity for building the find-view cache, and t_2 in c5 for null checks. Those classes do not belong in the project, so the views cannot be understood or maintained, and they may not build. The views should rely only on standard Java and Kotlin runtime APIs. Behaviour must stay the same: the same cached view lookups and the same null-parameter failures on the listener setters.

Right now each constructor of CompleteOrderArrearPanel fills _$_findViewCache through d_2.x(context, "context") or d_2.y(context, "context", attributeSet, "attrs"). The comment explains that the cache has to exist before init() runs, because view lookups inside init go through it. From the string arguments, these helpers probably null-check the constructor parameters and then return an empty map. The listener setters setArrearPanelDetailListener and setRechargeBtnListener call t_2.p(onClickListener, "onClickListener"), which reads as a parameter null check. Nothing explains what these odd names mean, so they are the thing to replace.

I am setting the cache to a new LinkedHashMap directly, still before init() so that ordering is kept, and using Intrinsics.checkNotNullParameter in place of t_2.p. I considered writing local helper methods with the same signatures, but that keeps the unclear names alive. The real Kotlin runtime calls say plainly what they do. I am not adding explicit null checks on context or attrs. The super constructors already receive them, and the field is typed as a Map, so an insertion-ordered map is enough.

The same swap has to happen in the sibling views: OrderDetailPanelView, SameCityUnNormalOrderMapView and SameCityPlaceOrderDetailMapView. There I also replace t_2.m with Intrinsics.checkNotNull and t_2.j with Intrinsics.areEqual, and use ContextCompat.getColor for colours. A test should inflate the panel from both constructors, check that cached lookups resolve during init, and confirm that passing null to either listener setter still throws.